The activity-dimming helper used when the take-order menu popup opens and closes is named setBackgroundAlpha. It changes the alpha of the whole window, not just the background, so the name misleads readers. Rename it to say what it really does, and update every caller.

TakeOrderMenuPopup dims the activity to 0.8 when it shows the popup. The only place that restores 1.0 is onPopupDismissed, which runs from the dismiss listener and also clears the anchor's activated state. The calls go through an activity extension called setBackgroundAlpha. The dimming affects the whole window, so the name is the wrong one. I'm renaming it to setWindowAlpha. This class just swaps both call sites and keeps the same values and the same dismiss-listener flow.

The extension itself lives elsewhere. I need to rename it at its definition and find every other caller in the project, probably other popups or dialogs. If any are missed, the build fails, so the compiler will flag them. Behavior should not change. A simple check is that opening the menu still dims to 0.8 and any way of dismissing it brings the alpha back to 1.0 and clears the anchor's activated state.